When several cycles share the top priority, the tie-break by atom rank sum does not pick the cycle with the largest sum. A later equal-priority cycle can beat the first top cycle even when its sum is smaller. The cycle with the highest rank sum should win, so ring selection is predictable.

In the loop over cycles, finding a new maximum priority records indexOfMaxRank and maxRank, but maxRank2 keeps its old value. The comment says it starts at 0. On a tie, the code compares the later cycle's computePriority(rank) against maxRank2 alone. So the first top cycle's own sum never enters the comparison, and any tied cycle with a positive sum takes over. A stale maxRank2 from an earlier cycle that was top before can also block a later tied cycle that should win.

The fix is to set maxRank2 to getCycle(i).computePriority(rank) at the moment a new maximum is taken. Then every tie compares against the current best. I'll keep the strict less-than test so the earlier cycle still wins on an exactly equal sum, and I'll reword the comment to match. A test should use two equal-priority cycles where the first has the larger rank sum and expect the first to be chosen. A second test should have a lower-priority cycle with a large sum come earlier in the loop.